The pending-transfer-draft registration check no longer builds. Draft field keys now take two type parameters, and the data config repository no longer hands back the transfer draft config as that specific type. The check should compile again and behave exactly as before.

Today `getRequiredFields` declares its result as a list of `TransferDraftField.Key<*>`. That list is looked up in `requiredFields` by the draft's `ReceivingMethod`, and the lookup yields null when there is no entry for the method. `getRequiredFieldsConfig` relies on `dataConfigRepository.getConfig(TransferDraftConfig::class)` returning a `TransferDraftConfig` directly. Both assumptions have broken. `PutInPendingDraftScenario` now spells its keys as `Key<*, *>`, so the key type has grown a second parameter. Judging by `IsCountryCreditingToCardAvailableUseCase`, which now casts its `getConfig` result, the repository call probably returns a more general config type.

The smallest fix that matches the neighbouring code is to widen the signature to `Key<*, *>` and cast the repository result to `TransferDraftConfig`. I could make `getConfig` generic instead, but that reaches into the repository and every caller, and the sibling use case already settled on a cast. The catch is that a wrongly registered config would now fail at runtime with a cast exception rather than at compile time. A test should check that, for a method with configured required fields, the result follows whether those fields are filled. `isFieldEmpty` still treats a missing field as empty.